The job 36 test for the form's Photo field checks too little. It only asserts that the ImageView holds a BitmapDrawable after a gallery pick, so it passes even when the picture drawn is blank, and it never checks that a second photo replaces the first. Under native graphics a gallery pick currently shows an empty bitmap. The test should prove that the picked gallery picture actually appears, that a photo taken afterwards with the camera replaces it visibly, and that saving still uploads photo.jpg. Otherwise broken image display could ship unnoticed.

The test logs in, opens Sales Order, fills the order number, city and customer, then taps Photo and picks "Choose from gallery". Its only check on the field is that the ImageView's drawable is a BitmapDrawable. After that it saves and reads tsorder and axm_files. A drawable of the right class proves nothing about its pixels. Under native graphics, Robolectric's own shadow of MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap, so a gallery picture shows empty and the test still passes. I am adding a shadow that decodes the content resolver's stream as the platform does, and registering it in robolectric.properties. The test then needs to look at real pixels, so I am marking it @GraphicsMode(NATIVE).

Rather than comparing whole bitmaps, I will sample the centre pixel through a small centreOfPhoto helper and compare colour channels. The gallery picture is orange, so red should exceed blue. Next the test taps Photo again and picks "Take from camera". The driver's first camera photo is blue (90,140,200), so blue should exceed red, and that shows the new photo replaced the old one. Channel comparisons hold up under JPEG compression, where exact colour equality would not. The gallery check's failure message includes the hex pixel to help diagnose a miss. Because the driver now cycles camera colours, blue then green, a later photo also differs from an earlier one. It writes through the content resolver, and I still need to check that this works for the FileProvider uri the form uses.

The save assertions do not change. photo.jpg must still land in tsorder and axm_files after both picks, which also covers the replacement being saved. I am renaming the test to describe the display-and-replace behaviour and dropping "gallery" from the class comment.